The notification-type constants for follower requests are spelled with a triple "L" (NOTIFICATION_FOLLLOWER_REQUEST, _ACCEPT, _REJECT, _ACCEPTED_DIRECTLY). The typo turns up everywhere notifications are built or matched: the push handling in SpointApplication, the notification adapter, the view model and the request screens. It makes the code harder to search and easy to get wrong when typed. The names should be spelled correctly everywhere they are used, with notification behaviour left as it is today.

In the push-building code in SpointApplication, each incoming notification's type is compared case-insensitively against several follower constants. For follower request, accepted-directly, reject and accept, push.title is cleared to an empty string. The code works, but every reference carries the misspelled FOLLLOWER. The same misspelling is used in NotificationAdapter's icon and click branches, in NotificationViewModel's TYPES list, and where RequestsActivity and FollowerFragment set the notification type. So this is a rename across the project, not something local to this file.

I want to change only the identifier names, not the string values behind them. Those values are probably what gets stored and sent with notifications, and existing records and other devices would still carry the old values. If I touched the values, equalsIgnoreCase checks would stop matching older notifications. I'll rename the declarations in Constants and update every use in one pass, because any reference I miss simply won't compile. I'll also search for any leftover FOLLLOWER text, for example in comments or resources. While I'm in RequestsActivity, its method reuest gets corrected to request, which means the ContactRequestInterface declaration and the other classes implementing it need the same rename.

Nothing changes at runtime, so the main check is that the project builds. A useful test would feed in a notification with each follower type value and confirm that push.title is still cleared and that the adapter still picks the tick or reject icon. That pins down that the underlying values stayed the same.